The track-info helpers in the audio screens (the metadata callback, the error runnable and the fallback runnable) name their fields `this$0` and `val$item`, or `val$currentAudioItem` in one copy. These names look like compiler-generated ones, so the classes are hard to read and easy to misread. Each copy also names them a little differently. Some copies still reach into the activity through `access$NNNN` helpers instead of its named methods. The fields should get plain, consistent names in every copy, so the code can be read and maintained. What users see must not change: the same dialogs, the same toast and the same analytics events.

In this activity, `TrackInfoCallback` and `TrackInfoFallbackRunnable` each hold the activity in a field called `this$0` and the audio item in `val$item`. `TrackInfoErrorRunnable` holds only `this$0`. The callback's `onMetadataLoaded` removes dialog 3 and clears the track info, then sets the title from the item. If metadata is non-null it copies artist, album and year; if null it blanks them. It then blanks the Shoutcast field and sets the description. After that it calls `applyTrackInfo`, sets `showingTrackInfo`, refreshes the views, shows dialog 2 and logs "MediaMetadata". The fallback does much the same. The differences are that it refreshes the views straight after clearing, always blanks artist, album and year, and logs "Error (AssetFileDescriptor)". The error runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`.

The logic is fine. The problem is the names. A `$` in a field name suggests a synthetic outer-instance reference or a captured local, which these are not; they are ordinary constructor-set fields. `TrackInfoErrorRunnable` is not static, so it really does have an implicit enclosing instance. A hand-written `this$0` beside that reads as the same thing, which makes the class harder to follow. The name probably also comes close to the compiler's own naming for that reference. The same classes appear in other files with other spellings (`val$currentAudioItem`, parameter names like `paramAudioStreamer`). So anyone changing one copy has to translate names before comparing it with the rest.

I am choosing `owner` for the activity and `item` for the audio item in every copy. `item` already matches the constructor parameter, so the constructors read naturally. `owner` says what the reference is without suggesting an inner-class mechanism. I could instead turn the error runnable into a static class, or merge the near-identical fallback copies. Either is a structural change that touches how the classes are built and shared, and I want this to be a pure rename that is easy to review. Constructor signatures stay the same, so the code that creates these objects needs no edits. While I am in the other copies, I am also replacing the leftover `Audio41108.access$4500`, `access$4300` and `access$4700` calls. They become `clearTrackInfo`, `applyTrackInfo` and `refreshTrackInfoViews`, which are the calls this file already makes in the same positions.

I have to keep the order of statements exactly as it is. The callback's comment says dialog 2 is shown only after every field and `showingTrackInfo` are set. The fallback refreshes the views before the fields are filled, and the callback refreshes them after. I am not moving either one. The null-metadata branch must still blank artist, album and year, not leave old values behind. The error runnable must still remove dialog 3 and not open any track-info dialog.

Beyond the copies I know about, I need to check for any code that reads `this$0` or `val$item` on these objects directly. Such code would stop compiling after the rename. A project-wide search for those names, and for the remaining `access$` helpers, should find it. Some copies differ in indentation or use fully qualified names; where I rename those, I will simplify the names to match.

A test should use a stub activity to pin down the visible behaviour. For non-null metadata, the title and description come from the item and artist, album and year come from the metadata. For null metadata, those three are empty. In both cases the Shoutcast field is empty, `showingTrackInfo` is true and dialog 2 is shown after dialog 3 is removed. The analytics labels stay "MediaMetadata" and "Error (AssetFileDescriptor)". The error path produces one toast with `unable_to_get_track_info`.